Several view models write LiveData values directly with `.value = ...` inside suspend handlers, error handlers and event processing. These handlers probably don't always run on the main thread, and a direct write from a background thread crashes. The wanted outcome is that every such LiveData update is safe no matter which thread the code runs on, across all affected view models.

In RegistrationViewModel, loading, consent and selectedDate are all written through the `value` setter. This happens in handleError, in processEvent branches such as LoyaltySwitchChanged and BirthdayChanged, and around the awaited login call in handleRegister. LiveData's setter asserts the main thread. Code reached via longRunning or after an `await()` is probably not guaranteed to resume there, so these writes can throw. The other view models already use `postValue` for some fields, such as state and routes, so the fix follows that existing pattern. I'm choosing it over wrapping calls in withContext(Dispatchers.Main) because it is a one-line change per write and is already the convention in this codebase.

There are tradeoffs. postValue is asynchronous, and if two posts land before the main thread runs, only the last one is delivered. A fast true-then-false on loading could therefore skip the true, which is acceptable for a spinner. Ordering relative to other posted values is not always kept even though they share the main queue, because a LiveData that already has a post pending does not queue a new one. The same swap applies to ProfileVerificationViewModel, FavoritesViewModel, SearchQueryViewModel and the others. Tests need InstantTaskExecutorRule and should check the final loading state after both success and failure.